On the X2SR exchange screen in manual mode, pumps sometimes look as if they stopped too early. This happens when a new status report for the same running pumps arrives partway through a run, for example because another phone on the same account asked the device for its status. The discharge, salt and fresh checkboxes then clear at the time the first run would have ended, even though the device reports more time left. The screen should follow the latest status and keep showing each pump as running until its most recent remaining time has passed.

When a status report in X2SRExchangeFragment says a pump is running (state 0x01), the code checks the matching checkbox. It then makes a fresh CountDownTimer for the remaining time: FreshTimer, SaltTimer or DischargeTimer. For salt and discharge, that time goes through X2SRRatio first. The new timer goes into freshTimer, saltTimer or dischargeTimer, and nothing happens to the timer already held there. A second report during a run therefore leaves the old timer still counting. When the old timer finishes, it probably runs the same end-of-run handling as a normal finish, which would clear the checkbox while the newer timer is still going. The manual start path for the fresh pump, where pumpIndex is 2 and cbFresh is checked, replaces freshTimer in the same unguarded way, so it needs the same fix.

I will cancel any existing timer and null the field before creating its replacement, in all three status branches and in the manual fresh start. I could instead ignore a repeat report while a timer is already running. That would keep the display on the first countdown and throw away the device's own remaining time, and the device is the better source. Cancelling first means only one timer per pump is ever live, and the newest report sets the end time. The else branches for a stopped pump, and whether the salt and discharge start paths near the manual fresh start also replace timers without cancelling, still need a look.

The test opens the X2SR device with a status showing all three pumps running, each with 60 s left. It advances the main looper 30 s and pushes the same status again through the pump property. It then advances 40 s more, which is past the end of the first run but short of the end of the second. At that point cb_discharge, cb_salt and cb_fresh must all still be checked.